The estate-refresh chains in the Honeywell settings binding call the scheduler-hopping methods on the fetched `Maybe` by opaque single-letter names (`e`, `c`), and they store the result in a variable of an unclear type, `rq6`. Anyone reading the code cannot tell which call sets the subscription thread and which sets the observation thread. The scheduling intent should be readable directly from the code, with behaviour unchanged.

Both refresh chains start from `fetchEstates()`, which returns a `Maybe<List<Estate>>`, and they hop onto `Schedulers.io()`. Today the hop is written as `.e(scheduler).c(scheduler)`, and the result is held as `rq6`. The only chain-specific part is the handler class, either `ThermostatRefreshSubscribeHandler` or `EstatesReportSubscribeHandler`. The comment on the second block already says the two chains are the same apart from that. Because the same scheduler is passed to both calls, nothing in these lines shows which call is which. Neither the comment nor the variable name `scheduled` tells me the intent, so I'm taking the usual one: subscribe on the io scheduler, then observe on it. So I'm writing those as the standard `subscribeOn(...).observeOn(...)` calls and typing the result as `Maybe`.

The order matters in principle. Here both calls take the same io scheduler, so the thread behaviour should probably stay the same. I still need to confirm that the `Maybe` type actually exposes those methods and returns `Maybe`. I also need to check that the `cq6` constructor still accepts that value, because it currently takes an `rq6`. I'm leaving `cq6` itself alone. Both blocks must change together so they stay identical. A test should check that each chain still subscribes and emits off the main thread and still reaches its handler.